Each Robolectric test that touches audio or downloads has to remember to call FileDownloaderHost.bind() itself. A test that forgets it runs against an app without the download service, unlike a real device. Tests should get that service automatically, the way a device starts it.

Right now CorrectionOrderTest calls FileDownloaderHost.bind() right after UserSteps.logIn, before it adds interview paper content with an mp3 URL and opens ExercisesDetailActivity. The same call is repeated across other suites, sometimes inline in a test and sometimes in a @Before method. The service is really app-level setup, so repeating it per test is a leftover. Any new test that forgets the call quietly differs from a device.

I'll move the bind into TestBootstrapApplication.onCreate, after super.onCreate(), so the app is fully initialised first, and note it in the class comment. Then I'll drop the call and its import from this test and from the other suites. Where a @Before only bound the downloader, I'll delete the method and the unused org.junit.Before import. Binding once per application should match what each test got before, because Robolectric probably creates a fresh application for every test, though I should confirm that. The existing tests should keep passing unchanged, which shows the service is still there.